The image section model cannot yet carry the video and card settings that the rest of the ad pipeline is starting to use. Callers that read close and replay action labels, close delay, card style, default, play and store icons, autoplay and player-control flags, or the section's banner data find nothing on the image section. Parsers also have nowhere to store video settings such as the source, format, muting, progress bar, proportion style and reload button. The image section should hold and expose these values, in line with what the layout and card sections are gaining, so it can be configured and read like its siblings.

Right now the image section tracks rating, icon, image and a few other banner fields, and lets banners be added through addBannerAt, which defers to addBanner. It has no state for video playback or card presentation. The sibling classes are moving toward a shared vocabulary. SectionLayout is picking up close and replay text, allowClose, autoMute, proportion style and reload-button visibility. CardSection now exposes its palette through getBannerData. Code that consumes sections generically will probably expect the same accessors here, and a parser that reads video options needs somewhere to put them.

I'll add plain private fields for the new settings. These are allowCloseDelay, cardStyle, the two action texts, the three icon ImageData values, autoPlay and showPlayerControls, plus the video-side values: bestFitVideo, progressBarType, progressBarVisible, proportionStyle, reloadButtonVisible, startMuted, video, videoFormat and videoPlay. I'll keep everything final and simple, matching the existing accessor style in this class. Some concepts already have backing state that is probably declared elsewhere in the class: `options` as the SectionBannerData, `closeable`, and `mute`. I'll reuse those instead of duplicating them. getBannerData and getCardSettings both return `options`. isAllowClose reads `closeable`. isAutoMute reads `mute`, and setVideoMuted writes it. That way the muting and close state cannot drift between two fields. startMuted stays a separate field with its own setter and no link to `mute`. I need to confirm that these existing fields are really in scope.

The accessors come in one direction only. The presentation values get only getters, and the video values get only setters. This matches what the parser and reader sides need right now. It does mean some fields have no setter and will keep their defaults: null for strings and ImageData, false, and zero. Whatever reads them has to tolerate that. The class declaration stays as it is, so any code that expects the image section to satisfy BannerDataSection still needs a look.

Alongside this, the parser side is being renamed: Section2, JsonParser.getString, ParserLog.ParserLogState, and a public JsonParser. Whatever populates these new setters should be checked against those names. A test should build an image section and set the video fields through the setters. It should confirm that setVideoMuted is reflected by isAutoMute, and that getBannerData and getCardSettings return the same object. It should also confirm that the getters return defaults when nothing has been set.